The binding classes, RecyclerBinding among them, implement an unclear interface `j1.a_2`, expose the root through `a()`, and look up children with `j1.b_2.a`. That makes them hard to read and keeps them apart from standard view-binding code. They should use the standard AndroidX ViewBinding contract so callers can rely on `getRoot()`.

RecyclerBinding wraps a LinearLayout root with one required EpoxyRecyclerView. Right now it implements `a_2` and returns the root from `a()`. In its bind logic it finds the recycler through `b_2.a(rootView, id)`, and if the result is null it throws a NullPointerException naming the missing resource. The names `a_2` and `b_2` say nothing about what they do. From how they are used, they match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching the imports to those and renaming the root accessor to `getRoot()`, which that interface requires.

The lookup and the null check stay the same. So does the exception message, which reports the resource name. Only the types and the method names change. Sibling bindings such as TextInputListBinding, ListViewBinding, LabelPairBinding, WebViewBinding and TextPairBinding need the same migration. Some of them also need their `LayoutResources` import fixed to `app.res`. Any caller that still uses `a()` has to move to `getRoot()`; I still need to search the project for those callers. A test should check that binding a root without the recycler id still throws with the resource name, and that `getRoot()` returns the same LinearLayout.